At login, if the user-area response omits "IsCarousel", or sends it as null, the "IsHotNew" and "ReportModuleRight" settings are silently not saved, even when the response includes them. Each of these three flags should be saved on its own, so one missing or null value does not block the others. Features that depend on the report module and hot-news flags then still work when the server leaves out the carousel flag.

Right now the three config writes sit in one try block with an empty catch, and each calls userArea.get(key).getAsString() directly. If a key is absent, get returns null and the call throws a NullPointerException. If the value is JSON null, getAsString throws. Either way the catch swallows the error and the remaining writes are skipped, so one missing "IsCarousel" also loses "IsHotNew" and "ReportModuleRight". I could give each write its own try block, but a small optString helper that returns null for an absent or JsonNull element is clearer and keeps all three writes together. I keep the outer try as a guard, because getAsString can still throw on an object or array value.

One side effect is that a missing key now stores null instead of keeping whatever was saved at the last login. I need to check how FrmDBService.setConfigValue handles a null value, and whether the code that reads these settings copes with it. The other fields, such as FmzsyzRight, still use get directly outside the try, and I am leaving them alone here. A test should check that a response without "IsCarousel" still saves the other two values, and that a JSON-null field saves null without throwing.